Business code that implements our biz-level interactive event handler cannot receive the newer engine callbacks: warnings, AEC latency prediction, remote mute state, audio route and media stream updates, local media channel destruction, the KTV singer, player, scoring, pitch and role events, and the AI voice results. The dispatcher does not relay them to the handlers registered for the current business type. Every such handler should get these events the same way it gets existing ones. Handlers that don't care about an event should keep compiling without having to implement it.

IBizInteractiveEventHandler extends the engine's IInteractiveEventHandler and gives empty defaults for the callbacks it already knows about, such as onUserMuteAudio. InteractiveEventHandlerImpl implements it and relays each event to the handlers in handlersByBizType[bizType]. The engine interface also declares onLIEWarn, onLIEAecLatencyPredictUpdate, onLIERemoteMuteStateChange, the KTV callbacks and several others. Those never reach business handlers. Biz handlers probably have to deal with each one themselves, or the events get dropped at the dispatcher.

I want to fix this in two places. First, add empty overrides of each of these callbacks to IBizInteractiveEventHandler, so a concrete handler only overrides what it needs. Second, forward each of them in InteractiveEventHandlerImpl using the same handlersByBizType[bizType]?.forEach pattern as the existing events. I could make every business handler implement the engine interface directly, but that would skip the per-business-type routing the dispatcher exists for. I could also use one generic "engine event" callback, but that would lose the typed parameters and break the style of the existing relays.

The signatures have to match the engine interface exactly, or the override won't compile. That includes the nullable parameter types such as MediaType?, Array<MediaStreamDes>? and LiveInteractiveConstant.LZAISoundEffectError?. It does not include the parameter names, which Kotlin only warns about, though some names are odd spellings: MediaChannelDestroyReson, reslt, nerole, remotemuid. Why they are spelled that way is unclear, and I'll keep them as they are. The relays pass nulls and arrays through unchanged rather than filtering them. If no handler is registered for the current bizType, the safe-call means nothing happens. onTestCallBack also gets a default in the interface. I still need to check whether the impl should relay it as well, or whether it stays a no-op there. I also need to add the audio type imports to both files.

A test should register handlers under two business types and set bizType to one of them. It should fire each new callback on InteractiveEventHandlerImpl and check three things: only the current type's handlers are invoked, every argument is passed through unchanged, and null arguments are passed through rather than swallowed. A handler that overrides none of the new methods should compile and ignore the events without error.